The search result adapter inflates each row type and sets a background using bare numeric resource IDs instead of named resources. The same hardcoded numbers appear in other fragments and keyboard helpers. These values only stay correct while resource ID assignment never changes. Any added or removed layout, color or drawable can silently point these calls at the wrong resource. They are also unreadable to anyone maintaining the code. The adapter should refer to its layouts and the search list background color by name, so the right view is inflated after every build.

Today `SearchResultAdapter2`'s view-holder creation switches on `viewType` against `SearchViewType` ordinals. For each case it calls `LayoutInflaterUtils.inflate3` with a raw integer: 2131493421 for topics, 2131493418 for parlors, and similar values for talking topics, templates, parlor entries, the no-result row and the hot-word list. The hot-word row also gets `setBackgroundResource(2131099907)`. These integers are generated IDs baked into source, so they break whenever the R class is regenerated with a different layout. Worse, a mismatch would usually not fail to compile. It would inflate some other layout and then probably crash or misbind in the view holder.

The fix is to import `com.dorveria.handshake.R` and use `R.layout.*` and `R.color.*` references: `item_search_result_topic`, `item_search_result_parlor`, `item_search_result_talking_topic`, `item_search_result_template`, `item_search_result_parlor_entry`, `item_search_no_result`, `item_masked_ball_hot_word_list`, and `search_list_background`. I could wrap the numbers in named constants instead, but that keeps the fragility. Only R references track the real resources. Each mapping has to match what the integer pointed to. I'll confirm each name resolves to the layout that its view holder (`SRTopicVH`, `SRParlorVH`, `NoResultVH`, and the rest) expects, and that the color matches the one `MaskedBallSearchFragment` uses for its recycler background. The constructor arguments `spanCount`, `hotWordSpanCount` and `saAppViewScreenHelper` stay as they are.

The same cleanup applies to the other hardcoded IDs: the search and parlor fragments' layout IDs, the search fragment's recycler background, the parlor fragment's action text and toolbar colors, and the keyboard helpers' transparent background, input drawable and text color. A worthwhile test inflates every `SearchViewType` through `onCreateViewHolder` and checks that the expected holder class binds without missing-view errors, and that the hot-word row has the search list background.